In the casual capture screen, the selected labels are called "flag" wherever the code handles them. That covers joining the chosen labels before upload and splitting a stored record's label text back into selections. The data itself is label text, read from `getLabelText()` and passed to `UploadCasualCaptureBean` as labels, so the name "flag" misleads anyone reading or changing this code. The local names should say "labels" in both places. Behaviour must stay exactly the same: the same comma-joined string is uploaded, and stored labels are restored and preselected as they are now.

Two places in the fragment deal with labels. In the upload handler, a `StringBuilder` called `flagBuilder` collects `mLvSelectLabelContainer.getSelectLabelDatas()` with a comma after each entry. It then drops the last character if the builder is not empty, and the result becomes `flag`, which is passed into `UploadCasualCaptureBean`. When a monitor record is shown, `monitorRecord.getLabelText()` is read into a local called `flag` and split on commas into `flagList`. That list feeds `setLabels`, and every index is preselected with `setSelects`. The only problem is naming. The record already calls this value label text, but locally it is called a flag, which suggests a boolean or status marker.

I'll rename the locals within the existing methods: `flagBuilder` becomes `labelTextBuilder`, `flag` becomes `labelText`, and `flagList` becomes `labelList`. Matching `getLabelText()` is the obvious choice, because that is the name the data model uses. I'm not going to pull the join logic out into a helper or swap it for a join utility. That would change more than the naming, and the comment there describes the current behaviour exactly: `["A","B"]` gives `"A,B"`, and no selection gives `""`. The empty-string, split, and empty-list branches stay as they are, just with the new names.

Nothing outside this file needs to change, since these are method locals. `labelText` is final in the click handler like `flag` was, so the inner callback that uses `bean` is unaffected. The constructor parameter in `UploadCasualCaptureBean` may still be called flag, which is worth a look, but renaming it belongs to a separate change. The comment "1.标签" already means "labels", so it fits.

Tests should confirm nothing changed. For upload, selecting two labels should produce "A,B" in the bean, and selecting none should produce an empty string. For display, a record with "A,B" should show both labels selected, and an empty label text should clear the selections and set labels to null.